Automatic transfers (standing orders) can't be reached through the transfers API client today. The app can't ask the bank for a client's standing orders, set up a new one, or cancel one. An automatic-transfers repository that lists the bank's orders, keeps a copy on the device, and lets screens create and delete them needs these calls. The bank is the source of truth, so the app must be able to read and change the orders held there.

The TransfersApi interface covers beneficiaries, commissions, terms and the P2P terms helper. It has no endpoint for standing orders, so the repository I am writing to implement RalvaTecRepository has nothing to call. The DTOs for this area live in the automaticTransfers package: GetStandingOrdersDto, RalvaTecDto, CreateStandingOrdersRequest, CreateStandingOrderResponse and DeleteStandingOrderRequest. I will add three Retrofit methods that use them. All three are POSTs with a @Body, under standing_order/get/standing_orders.json, standing_order/actions/create_standing_order.json and standing_order/actions/delete_standing_order.json. Like the other calls here, each returns an Observable of OperationResultDTO. Listing returns a List<RalvaTecDto>, creating returns the create response, and deleting returns a Boolean.

I am keeping these on TransfersApi rather than starting a separate service interface. They share the base URL, the OperationResultDTO wrapper and the mapping through OperationResultMapper, so the repository can take the same api instance it already gets injected. I'll put a short doc comment on the list call saying it is the bank's view. That matters because the repository also keeps a local copy in TransfersDb, and the two should not be confused.

The repository has to handle a failed OperationResult, which should end the stream with the translated message rather than emit an empty list. It also has to send the customer id and language in each request. A test should stub TransfersApi and check that each repository method hits the right call with the request it built. It should also check that list, create and delete failures come through as errors.